The Tautulli home-stat ID serializer (and its sibling enum-style serializers) declares its descriptor through an unrelated networking class and with an INT primitive kind, even though the values are strings. It should use a proper public kotlinx string descriptor so schema-driven encoding behaves correctly.

Today TautulliHomeStatIdSerializer builds its descriptor by calling PrimitiveSerialDescriptor on MultipartEvent$Epilogue, a ktor HTTP class that has nothing to do with serialization. It passes PrimitiveKind$INT.INSTANCE$8, which is unclear and says INT, and it types the field as the internal kotlinx PrimitiveSerialDescriptor. The serializer probably reads and writes strings, judging by the Locale and StringsKt imports, so the descriptor is probably wrong about its kind. Anything that inspects descriptors, such as format checks or schema generation, would likely treat the value as an integer. The field also leans on internal API that can change.

I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("TautulliHomeStatId", PrimitiveKind.STRING.INSTANCE), declare it as the public SerialDescriptor interface, and drop the internal import. The serial name stays as it is. The same pattern appears in the media type, section type, stream state, stream decision, NullableStringOrInt and Listenarr history serializers, so those get the same fix. A test should assert that the descriptor kind is STRING and that the serial name is "TautulliHomeStatId".